Several screens pass an already-built string through String.valueOf before calling setText. This covers order list items, order detail items, the cart total, the checkout total and the order detail totals. The wrapper adds nothing and clutters the code, and lint flags it. Clean these calls up so the displayed text stays exactly the same.

In the order adapter, the quantity label is built as "X " concatenated with getNumber(). That expression is already a String, so wrapping it in String.valueOf only returns the same object. The same pattern shows up elsewhere. OrderDetailAdapter does it for its quantity text. CartFragment does it for the total button, BalanceActivity for the balance price in two places, and OrderDetailActivity for the express number and the price totals. I plan to drop the wrapper and pass the concatenation straight to setText. I am not reformatting anything, so the rendered text must not change.

I am leaving the price line in OrderDetailAdapter as it is. Its raw double formatting is a separate concern. One edge case does not change: a null from getExpress_sn() still concatenates to "null", with or without the wrapper. I don't need a new test. Existing UI checks on the "X n" and "合计：…元" strings should still pass unchanged.